The nav bar action button still passes its icon to the overlay component builder through the old `setIcon` setter. The builder's setters have been renamed, so this call site is out of step. It needs to match the current API so the button keeps building and showing its icon.

When `buttonIcon` is non-null, `NavBarActionButtonComponent` creates an `OverlayComponentBuilder` from `OverlayComponentFactory.create`. It chains `setIcon(buttonIcon)`, `setStyle(IconStyle.FILLED)` and `setSize(IconSize2.SIZE_24)`, then sets the tint, falling back to `ColorToken.PRIMARY_ICON`. The facepile overflow builder is moving from `setIcon`/`setIconStyle`/`setIconSize` to `setColor`/`setStyle`/`setSize`, with `setColor` receiving `ButtonIcon.MORE`. So the icon now goes through `setColor`, even though that name is unclear for an icon. This site already uses `setStyle` and `setSize`, so only the icon setter has to follow.

I'll make that one rename and leave everything else as it is: the null branch that leaves `iconComponent` null, the filled style, the 24 size, the tint fallback, and the key that AXL relies on. Other callers of the old setter probably need the same update, so I should search for them. A test should check that a non-null icon still renders filled at `SIZE_24` with the default tint, and that a null icon still gives no icon component.